The sprite object base class and its gimmick subclasses disagree about field names. The base code refers to a capitalised `Bounds` and to `pixelWidth`/`pixelHeight`, and leans on a pixel-unit constant it never declares. Subclasses reach for their own names for the same things (`screen`, `areaW`, `areaH`, a `left` field used as facing, `GameWorld.id` or `camera` for the camera). The result is hard to read and probably does not build cleanly. Every gimmick should share one collision box, one pair of extent fields and one camera offset name. Trigger boxes, facing and rendering must behave exactly as before.

Right now the constructor stores the map values data0 and data1 shifted left by 9 into `pixelWidth` and `pixelHeight`. It then calls `Bounds.set(posX, posY, pixelWidth, pixelHeight)`. The update switch tests `Bounds.contains` against the player's position for the edge triggers 17, 18, 34 and 35, for the in-air push in 36, for the one-shot facing trigger 70 and for the jump boost in 90. The bounds switch rebuilds the box for types 20, 66, 70 and 73. None of `pixelWidth`, `pixelHeight` or `unit` is declared in this class, yet `minJumpY` is initialised from `-300 - unit`. I need to check whether those names resolve through `GameWorld` at all. Probably they do not, and that is the core of the problem. The name `Bounds` also reads like a type, not an instance field.

I'll give each thing one lowercase, descriptive name. `bounds` is the collision box. `extentX` and `extentY` hold the object's size in 1/64 units. The class declares those two as protected ints next to `type`, `width` and `height`, so subclasses get them directly. I also declare `unit = 64` here as a private static final, with a short comment saying one pixel is 64 units.

Another option is to leave the base class alone and patch each subclass to the odd names. I'd rather not. `WaterSandGimmick` keeps a separate `screen` rectangle plus `areaW` and `areaH` that duplicate the base box and extent, and `BreakPlatform` reads `this.left` as its facing flag. Those readings only make sense once the base fields have clear names. So `WaterSandGimmick` moves onto `bounds`, `extentX` and `extentY`. `BreakPlatform` reads facing from `width == 0`, which matches how type 70 here uses `width == 0` for `setFacing`. The camera reference becomes `GameWorld.cameraOffset` in both. I still need to confirm that `GameWorld` exposes that name and that no other subclass touches `Bounds`, `pixelWidth` or the old camera fields.

On edge cases, `minJumpY` sits textually before the new `unit` declaration. That is not fine, because using a static field by simple name in another static field's initialiser before its declaration is an illegal forward reference in Java, even when the field is a compile-time constant, so `minJumpY` does not compile as -364. The shift by 9 keeps the extents multiples of 512, and the comment on the extent fields says so. In the bounds switch the parameters named `left` and `right` are passed where `set` takes x and y. That naming is unclear, but I won't change what those calls compute. Type 20 still centres a 1280-wide box on half of `extentX`. Type 73 still places a 512 by 512 box with its bottom at `posY`.

Apart from the name, the behaviour must match what it was. The trigger cases keep their `touched` logic unchanged: 17, 18, 34 and 35 fire once on entry and rearm outside, while 70 never rearms. The ground snap in the speed-cancel branch still uses `bounds.top` plus half the box height.

A test should build a sprite object with known data0 and data1 and check that `bounds` equals posX and posY by data0 << 9 and data1 << 9. For type 73 it should check the box is 512 by 512 with its bottom at y, and for type 20 the left edge for a given extent. It should walk the player into and out of a type 17 box and see `setState(0)` fire once per entry. For `BreakPlatform` it should check that width 0 and a nonzero width give the right and left box placement. For `WaterSandGimmick` it should check that the top is pushed down by height << 9.